The timeline layout settings have misleading names. The per-track row height is called tvThreshold, and the height of the top ruler is called pageSize. Every place that positions or sizes subtitle blocks or draws track rows reads them through getTvThreshold() and getPageSize(), so the layout math is hard to follow. The static popup menu field in SubtitleBlock is named fontCache, which is also misleading. These should be renamed to say what they are, with no change to layout or behaviour, so the timeline geometry is easier to read and maintain.

RenderSettings holds two ints that drive the vertical timeline geometry. tvThreshold (default 26) is the height of one track row. pageSize (default 25) is the height of the ruler above the tracks. SubtitleBlock.moveToLayer computes y as (layer-1)*tvThreshold + pageSize + 1, and paint centres the label at tvThreshold/2 + 5. TimelinePanel2 and TimelinePanel repeat the same arithmetic for block bounds, preferred sizes, row separators and the active-track highlight. The comments next to this code already have to explain that "page size" means the ruler, which shows the names are wrong. SubtitleBlock also has a static SubtitleStyleMenu called fontCache, even though it holds a menu and not a font cache.

The plan is a pure rename. The accessors become getTrackHeight/setTrackHeight and getRulerHeight/setRulerHeight, the backing fields get matching names, the defaults and setter guards stay as they are, and the static field becomes popupMenu. I leave the "TV-TH" string passed to notifyObservers alone. Observers probably match on it, so changing it would change behaviour, not just names. I'll keep the setter-based design rather than inline constants, because observers react to changes in these values. I'll also update the nearby comments to the new terms.

Every caller has to change in the same step, or the build breaks. That covers TimelinePanel2, TimelinePanel, SubtitleBlock, and probably a settings dialog or persistence code that I still need to check. If the values are saved under keys derived from the old names, those keys must stay readable. A test should confirm that moveToLayer puts layer 3 at y 81 when trackHeight is 30 and rulerHeight is 20, and that setTrackHeight still fires "TV-TH" only when the value actually changes.